The shared static field that records which main-screen tab the user was on is named as if it held a language index. It actually holds the current page of the main view pager, and the history screen, the bookmark list and the history row adapter all use it to choose between translator, chat and dictionary behaviour. Next to the real language setting, the name invites misuse and misreading. Rename the field so it says it is the selected tab, and update every reader, writer, comment and test. Nothing the user sees should change.

Right now `TranslatorUtils.selectedLanguageIndex` is a public static int that starts at 0. `MainActivity` writes it from `viewPager.getCurrentItem()`, and the comment there says the same value also picks the interstitial config and key. `HistoryActivity` reads it all over the place. In `onPageSelected` it sets the heading and logs a Firebase event. The `TabLayoutMediator` callback uses it to label tabs and to hide the tab row in chat mode. `onDeleteAllClicked` uses it to find the right clear listener. The adapter's `getItemCount` returns 2 for modes 0 and 2 and 1 for anything else, and the adapter decides which fragment to build from it. Mode 0 means translator, 2 means dictionary, and 1 or any other value means chat.

None of that is about languages. The field sits right beside `defaultLanguage`, though, so the name suggests it indexes a language list. Anyone reading `HistoryActivity` or `HistoryBookmarkAdapter` has to trace back to `MainActivity` to learn that it is a tab position. That misreading is the whole problem, and the fix is to give the field a name that says what it holds: the selected tab index.

I'm keeping this to a plain rename. The code does hint at a larger change: `HistoryActivity` is started with an intent, so the mode could travel as an intent extra instead of through global state. But `BookmarkFragment` computes its `type` in a field initializer from this static. `HistoryBookmarkAdapter` reads it in `onCreateViewHolder` and again when binding rows, and `MainActivity` uses it for ad config. Moving to an extra would mean threading the mode through all of those, and that changes behaviour and timing. I could also replace 0, 1 and 2 with named constants, but that is a separate cleanup. A rename carries no behaviour risk, so I'll do only that.

Because the field is public and static, every use has to move together or the build breaks. In this file that covers the class comment, the `onPageSelected` branch, the mediator callback, `onDeleteAllClicked`, `getItemCount` and the fragment factory. Elsewhere I need to change the declaration in `TranslatorUtils`, the assignment in `MainActivity`, the `type` initializer in `BookmarkFragment`, both checks in `HistoryBookmarkAdapter`, and that adapter's class comment. The initial value of 0 stays as it is. I should still search for anything that refers to the field by string, such as reflection or keep rules, since the compiler won't catch those. There probably aren't any.

The edge cases behave exactly as before. Any value other than 0 or 2 still gives one page and the chat fragment. `onDeleteAllClicked` still does nothing when a listener is null. The mediator still overwrites the heading on every configured tab in modes 0 and 2. Those quirks stay exactly as they are, because changing them isn't part of this job.

For tests, `MainActivityTest` moves to page 2, taps the history toolbar item, and asserts that the static equals 2 and that `HistoryActivity` was started. That assertion just needs the new name. It already pins the important contract: `MainActivity` writes the current tab index before launching history. If it passes unchanged apart from the name, the rename has kept the wiring intact.